In a webinar, once the organizer has shared one poll's results, a poll opened afterwards cannot be answered. Its choices appear, but the footer holding the submit button stays hidden, so attendees have no way to vote on it. Any new poll should be answerable again, whatever happened to the poll before it.

When a poll becomes answerable, the fragment enables _submitBtn, makes it visible and hides _pollAnsweredText. Showing shared results hides the whole poll_footer; an existing test already checks that the footer is not shown at that point. Nothing turns the footer back on, so the next poll's submit button is "visible" inside a hidden parent and isShown() is false. The fix is to set _footer to VISIBLE in that same branch, next to the button. I prefer this to undoing the footer state in the results path, because the answerable state should fully describe itself, whatever came before. updateButtonState still runs afterwards to set the real enabled state. Separately, onCreateView calls super.onCreate where it means super.onCreateView, and I correct that too.

The test sets the organizer's nativeEPVersion to 1010 and joins as an attendee. It pushes a results poll with voter counts and waits for "%" in pollList. Then it pushes a second poll with a different pollID and choices Cats and Dogs. It waits for the list text to equal "Cats|Dogs|" and asserts that poll_submit_button isShown().